Several branches of the object decoder call reader methods whose names do not say what they read. One is actively misleading: the reader for constructor -1460809483 is named after a group call state. Others carry only hex-style suffixes or a generic marker name. This makes the dispatch hard to review and easy to wire wrongly. The readers for the dialog item, the dialog filter family and the audio document attribute should have names that match the object each one produces. No decoding behaviour should change.

Right now the decoder maps constructor IDs to reader methods in a few switch blocks. In the first, -1460809483 goes to readGroupCallState, which misdescribes what it reads. In the second, six IDs go to readItemList followed by hex digits. For -1404681406 and 1877191454, for example, the suffix is just the ID written in hex. In the document attribute switch, -1739392570 goes to readEmptyMarkerB. Only the method names are the problem. The constructor IDs, the case layout and the default branch that throws UnknownConstructorException are all fine.

I'm renaming the readers on TypedObjectFactory and repointing these cases. The new names are readDialogItem, readDialogFilter, readDialogFilterAll, readDialogFilterChats, readDialogFilterGroups, readDialogFilterBroadcasts, readDialogFilterBroadcastLists and readDocumentAttributeAudio. Adding well-named wrappers next to the old names would leave the confusing ones in place, so renaming is the better fix. The bodies probably stay the same. I still need to check that each renamed method returns the type its new name claims. The misleading group-call name in particular could hide a wrong mapping.

Other callers of the old method names have to be updated too, and I still need to look for them across the project. DocumentAttributeAudio's static factory field moves from TlObjectCreator to TypedObjectFactory, constructed with the same argument, 26. Anything that reads that field has to be checked against the new type. For tests, I want a per-ID check: decoding each of these constructor IDs should return the expected type. That covers all six dialog filter variants, the dialog item and the audio attribute. An unknown ID in the filter switch should still throw UnknownConstructorException.